When the lock-chain screen is closed in the middle of Bluetooth work, it leaves things behind. Bluetooth can stay switched off, a scan can keep running, or a progress dialog can be left on screen. Leaving the screen should restore Bluetooth, stop scanning and close any dialog, so other screens and apps find the adapter in a sane state.

At present onDestroy only logs the call, unregisters the GATT receiver and unbinds from the service. Any messages still queued on mHandler stay pending, and one of them may be ENABLE_BT, which is probably waiting to turn the adapter back on after it was switched off to reset it. In that case the adapter stays off for good. A running LE scan is also never stopped. Separately, if mBluetoothLeService.initialize() fails in onServiceConnected, the activity calls finish() while the dialog may still be showing, which can leak the window.

In onDestroy, if an ENABLE_BT message is pending, I enable the adapter directly rather than drop the message. Then I clear all callbacks and messages so nothing runs against a dead activity, and I call scanLeDevice(false) when mScanning is set. On initialize failure I dismiss the dialog when it is non-null, finish, and return so the unlock/lock branches below do not run. Tests should cover destroying the activity with ENABLE_BT pending, which should leave Bluetooth enabled, destroying it during a scan, which should stop the scan, and a failed initialize, which should close the dialog.